Across the app's activities, dialogs and fragments, view lookups are written with explicit casts on the result of findViewById, e.g. (TextView) or (ViewGroup). These casts are redundant noise that lint flags, and they clutter the code. The request is to clean them up project-wide without changing any behaviour.

In this splash screen, onCreate looks up tv12 with a (TextView) cast before setting the version text. The ad branches pass (ViewGroup) findViewById(R.id.splash_ad_container) into fetchSplashAD. Since findViewById is generic and returns T extends View, the compiler infers the target type from the assignment or the parameter, so the casts add nothing. This is probably true across the project, given how many similar lookups exist. Dropping them is the simplest fix. Suppressing the lint warning or adding wrapper helpers would leave the noise in place or add indirection. The cleanup works only where the compile SDK exposes the generic signature, and I expect it does here.

The edge cases are call sites where the target type isn't fixed, such as chained calls or overloaded methods. There inference could pick View or fail to compile. fetchSplashAD needs a check that it has a single ViewGroup-typed parameter at that position. The same cleanup goes into the other activities, dialogs and fragments. No behaviour changes, so a clean build plus a smoke run of the splash and ad paths is enough verification.